BookAgeView's public method names have changed, so the age-rating adapter calls methods that no longer exist. Binding a row and receiving a selection from it must use BookAgeView's current names. The age-selection list then compiles again and works as before.

In onBindViewHolder the adapter first skips rows whose string is null. It then hands the label and position to the BookAgeView through bindData. It attaches a BookAgeViewListener whose onItemSelected callback stores selectedPosition, refreshes the affected rows and notifies the outside listener. BookAgeView now exposes the binder as setAgeItem and the callback as onAgeSelected. The old calls and the old override no longer match anything, so I switch to the new names. I am not adding forwarding aliases, because the sibling views are being renamed the same way and they all need one vocabulary.

The selection logic does not change. The null guard, the two-branch selected state for recycled rows, and the order of setting selectedPosition before the refresh and notifying afterwards all keep their meaning. WriterAgeLayout calls this adapter's listener setter, data setter and key setter. Those names are changing too, so I need to check that the adapter's own public methods match those calls. A test should tap a row and check three things: the selection marker moves, the previous row clears, and the outer listener receives that row's string and position.